The semver settings for validating version names, creating automatic major/minor branches and coercing invalid versions are read only once, when the registry starts. An operator who wants to switch them on or off has to restart the registry. They should be changeable at run time through the admin config properties API, taking effect on the next request. A rejected non-semver version should come back as a client error.

Today SemVerConfigProperties injects plain boolean fields from @ConfigProperty. Their values are fixed at bean creation, so a PUT to /admin/config/properties/torridex.semver.validation.enabled changes nothing until restart. I'll make each field a Supplier<Boolean> and mark it @Dynamic, with a label and description, and with a requires condition on coerce tied to branching.enabled. That way the config layer resolves the current value on every call. The isXxx getters keep their signatures, so callers such as AbstractSqlRegistryStorage need no change. A null setting or a null value reads as false. The three-argument constructor wraps its booleans in lambdas so tests that build the bean directly keep working. The generated bean's injection error messages have to name the new field type.

I'm also switching the validation failure from RegistryStorageException to IllegalArgumentException so a bad version probably maps to 400 instead of a server error. That mapping needs a check in the exception mapper. The HTTP test should first enable both properties and check that a version named "bad" fails with 400 and name IllegalArgumentException. It should then add 1.0.0 and 1.1.0 and confirm that branch 1.x holds two versions and 1.1.x holds 1.1.0. Next it disables validation and checks that "bad" is accepted. Finally it deletes the overrides in a finally block so other tests are unaffected.